Several test classes each spell out their own way of picking a navigation drawer item. Some copies idle the main looper afterwards and some do not, so callers have to remember an extra idle() call. This duplication makes drawer navigation inconsistent across tests. We want one shared way that behaves like a real tap and settles the looper.

Today ContactTest keeps a private openFromDrawer that only calls performIdentifierAction on the nav_view menu. Because it does not idle, leavingBeforeTheStationsArriveIsHarmless has to call idle() itself inside the synchronized(server) block. StartAndDrawerTest has its own copy that does idle. RelativesTest and ProfileTest call performIdentifierAction inline. I'm moving a single openFromDrawer into the AppTest base class that picks the item and then idles, so every call behaves the same. Then I'm deleting ContactTest's private version and its now-unused NavigationView import.

With the shared helper, the synchronized(server) block shrinks to a single openFromDrawer(R.id.nav_contact) call, and the idle still happens while the server lock is held. That keeps the contact screen's station call held back. Inside leaveBeforeTheAnswer, idling after the helper also matches the old StartAndDrawer behaviour. The existing tests should still show that destination ends up as nav_helper.